The shell's app-config class currently has a meaningless short name, c, with accessors p() and q(). The same config is being used from more places, such as the new network config and tests. Callers should refer to it by a readable name. PushServiceImpl's static setup still has to get the application context before any instance is handed out.

PushServiceImpl has a static initializer. It gets the Context through c.p().q(), reads the package's ApplicationInfo with GET_META_DATA, and sets the e.a() flags before getInstance returns anything. The config class is now being referenced as AppConfig, with getCurrentInstance() and getApplication(). The new NetworkConfig uses those names and the PushUIManagerTest uses AppConfig, so this file has to move to them as well. I change only the import and the single call. The behaviour should stay the same: the current instance's Application is used as the Context.

There is an edge case. The static block runs at class load, so AppConfig must already be initialised at that point. The test does this by calling AppConfig.getInstance with a Builder that has the application, and only then asking for PushService. If getCurrentInstance() returns null, the static block would probably throw, so the ordering matters. A test should confirm that the push service initialises and that a push message still posts its notification.